Several classes, including the no-register request task, hold values in single-use local variables that are read once and then passed on or returned. This adds noise to short methods. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the no-register request task, the JSON object is built, turned into a string held in `param`, and that string is used only once, in `groupAccountUrl(LJURL.QuickLogin, param)`. The result then goes to `HttpUtils.doGet`. The temporary has no name worth keeping and is not reused, so I pass `jsonObj.toString()` straight into the call. The nearby comments about the QuickLogin endpoint and the GET request stay where they are. The same kind of one-off local shows up in `SPUtils.getString`, in `GameSDK` for the Google player name and the Facebook plugin instance, and in `LJOrientationEventListener` for the auto-rotate checks. I clean those up together so the style is consistent.

The one thing to get right is behaviour. `toString()` is still called once, after every `put`, so the URL parameter is the same string as before. The call still sits inside the existing try/catch for `JSONException`, so error handling does not change. In `init()`, the auto-rotate check still unboxes `getIsAutoRotateOn()` in the same `&&` order, so `getAutoRotateOn()` is still skipped when the first value is false. A test should confirm that the request URL and the parsed response are unchanged.